Several listener and callback classes refer to types such as util.ToastUtils and androidx classes by their fully qualified names in the code body. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports, so the code reads cleanly and behaviour stays exactly the same.

DeleteFavoriteClickListener calls util.ToastUtils.show(R.string.delete_fail) in its failure branch before dismissing the dialog, and it spells out the package inline. Sibling classes have the same pattern. HomeClickListener does it for the clipboard error toast. ScanResultCallback does it for the scan-cancel and empty-data toasts and for ActivityResultCallback and ActivityResult. EditTextDialogShowListener does it for AlertDialog, Navigation and ToastUtils, and TimestampSaveClickListener does it for its ToastUtils field and constructor parameter. The fix is to add imports of util.ToastUtils and of the androidx types where each file uses them, and shorten the references. No call changes, and the dialog still closes on both branches.

I could keep the qualified names, or use a wildcard import. Explicit single-type imports match the existing import style and keep things unambiguous. One thing to check is that no other class named ToastUtils, AlertDialog or ActivityResult is already imported in those files, since that would clash. Nothing in behaviour changes, so the checks are a clean compile and existing tests still passing. No new test is needed.